The range labels in RangeViewHolder count the trailing zeros of a scale factor by calling a standalone `countZeros(...)` helper. It should read as an operation on the integer itself, the way other Int utilities in the project read. Label text and behaviour must stay the same for both labels.

Today, both the max and min range labels take the item's scaleFactor, which falls back to 0 when the item is missing, and pass it into a free function, countZeros(scaleFactor). The result drives the scaled versus unscaled formatting. That call style sits oddly next to extension-style utilities on Int. I want to call it on the value instead, as maxRangeItemScaleFactor.countZeros() and minRangeItemScaleFactor.countZeros(). That probably means turning the helper into an Int extension where it is defined, which is in another file. Then I need to check the other call sites of the old form so they still compile. I could wrap the old function in a thin extension, but keeping two entry points for the same logic is not worth it.

The behaviour has to stay the same, including the 0 scale factor for a missing item. The comment says that case takes the unscaled branch. A test should pin countZeros for 0 and a few powers of ten, and check that both labels format exactly as before.